Logging in by SMS code does not work as it should. Any SMS that carries the confirmation text logs the user in, whatever code follows, and an SMS with the confirmation text but no code is accepted too. Only the code sent for this particular request should log someone in. A different code should show the log-in error and open no screen, and a message with no code should show the code error. Separately, typing the phone number and then moving to the name field wipes the number. The number should stay as typed.

Today `onCodeReceived` in `MainActivityFragment` checks that the text equals `TwilioCodes.SMS_NUMBER_CONFIRM_CODE` and then calls `finishLogin()`, which knows nothing about the code. So the code in the SMS never reaches the log-in, and the check accepts the bare confirmation text. The phone field's `onFocusChange` clears the text and reformats it on every focus change, including when the field loses focus. That is why the number disappears once the user taps the name field. The test's `fill` sets the name first and the phone last without moving focus, so it never catches this.

My fix reads the SMS as the confirmation prefix followed by the code. Whatever follows the prefix, trimmed, becomes the password. An empty remainder falls through to `twilio_code_error`. The password then goes from `finishLogin` into `ParseApi.checkUserNameAvailability` for both the courier and the customer role. I still need to check how `ParseApi` uses it, so that a wrong code really fails on the backend and shows `login_login_error`. Checking the code only on the client would not tie the log-in to this request. For focus, I return early when `hasFocus` is false, so the clearing only happens when the user enters the field.

The tests need to pin down three things. First, copy the real SMS, swap in a different code, deliver it, wait for the `login_login_error` toast, and assert that no activity starts. Then deliver the real SMS and expect `ClientActivity` for the same user. Second, for the courier, the bare confirmation text should give `twilio_code_error`, just as an unrelated text does. Third, `fill` should focus and type the phone, then focus and type the name, and assert that the phone text is unchanged.